Callers reach the fans-club dialog through several separate DialogManager classes in different packages, each with its own accessor (getCyvaLiaView, getContract, getService, create, and so on). Everything should go through one shared entry point, so that opening the panel behaves the same everywhere and stays maintainable.

Right now FansDialogLauncher imports DialogManager from app.profit.service. It calls getCyvaLiaView(), then createDialog with default EntranceParams carrying requestPage and eventModule, and shows the result if it is non-null. Other callers use different DialogManager classes from other packages, with accessors such as getContract, getCurrentDialog, getService, getCyvaLiaContext, create and instance. That split is the real problem: each path can resolve the fans-club contract differently. I am moving every caller to live.privilege.chat.service.DialogManager and its getInstance(). I am also renaming createDialog to createPanel across the board, rather than keeping a legacy shim in one of the old packages.

The null-safe chain stays, so when no instance is available nothing is shown, and the PatchProxy early return is untouched. The other callers have to move together with this one. The old classes and accessors probably need a look afterwards to see whether anything still references them. A test should check that launch calls createPanel with DialogParamsBuilder.Default, true, requestPage and eventModule, shows the result, and does nothing when getInstance returns null.